Order ticket entries, order fields and date-time items each expose their state in a different way. The ticket cannot treat them alike. It needs to ask any of them for its row view and whether the user changed it, enable or disable it, hide it, and read its flags, so stored values never overwrite user edits.

Today EntryField is a standalone abstract class. It has setEditable, isLocked and wasEdited and holds m_view, but it implements no common contract. The ClickIgnoreWhilePendingListener interface now asks for parseValue, isModified, setValue and rootView. OrderField and DateTimeParamItem are being made to implement it. EntryField has to join them, so the ticket can handle every kind of field through one type. I map the interface onto what EntryField already has: rootView returns m_view, and isModified delegates to wasEdited instead of adding a second edited flag. parseValue and setValue stay for subclasses such as TextEntryField to supply, which probably already provide or will provide them. I still need to check that each concrete subclass does.

I also add helpers, among them the setEnabled and getFlags that the other field kinds gain. setEnabled maps to setEditable, so updateEnabledState still runs. isActive means editable and not locked. setVisible toggles between VISIBLE and GONE and skips a null view. onValueChanged is an empty hook, and getFlags returns 0. Tests should pin that isModified follows wasEdited, that isActive is false when the entry is locked even if it is editable, and that setVisible with no view does not throw.